Turning on automatic phase correction when converting a JCAMP-DX FID does not reliably take out a zero-order phase error. A line that is recorded with a constant phase offset keeps a visibly dispersive shape instead of being brought close to absorption. Users who import raw FIDs rely on autophasing to get spectra they can fit without phasing each one by hand, so this is wrong today. Autophasing should bring such a line clearly nearer to pure absorption, and a test should hold that behaviour in place.

The existing conversion test builds a JCAMP-DX FID text inline. It writes a decaying complex exponential with a fixed frequency of 0.3 rad per point and no phase, converts it with autophasing off, and checks where the peak lands. Nothing covers the autophase setting at all, which is probably how a broken phase correction has gone unnoticed. When I trace the autophaser, the place that fills the first- and zero-order derivative arrays calls ComplexArrays.splitComplex with true as its flag. Those two arrays are built once and shared by every objective made from the spectrum, so a wrong split there skews the entropy minimisation for every phase it tries. I am fairly sure false is the intended mode, but I still need to look at what splitComplex does with that flag to confirm it.

For the test, I first factor the FID writer into a helper that takes the point count, a frequency and a phase. Point j becomes 1e5·exp(−j/200)·exp(i(freq·j + phase)). The original test then calls it with 0.3 and 0. The ConversionSettings construction also moves into a small factory that takes only the autophase flag. Everything else stays as it was: COMPLEX_CSI reference, pH 7, no baseline correction. This keeps fidConvertsToCnx checking exactly what it checked before.

The new test writes one FID with frequency 0.05 and phase 0.7 rad, about 40 degrees. It converts that FID twice, once with autophasing off and once with it on, and compares the two results. It does not assert an absolute phase. The autophaser minimises entropy, and entropy minimisation does not land exactly on zero phase for a single Lorentzian, so "fully absorptive" would be a flaky target. Instead the test needs two things from the corrected spectrum. First, the peak at the expected index must be higher than in the uncorrected one, because absorption concentrates intensity at the centre. Second, the asymmetry between points three full widths at half height below and above the peak must fall to less than half of its uncorrected value. That difference is a direct measure of the dispersive component.

I compute the peak index the way the other test does, from the spectrum length and the frequency. The full width at half height follows from the decay constant: the FID decays as exp(−j/200), so the line is about length/(200π) points wide. I need top ± 3·width to stay inside the array. For a line this close to the centre and this narrow it should, but I should confirm the real spectrum length, in case zero-filling changes it. Failure messages dump both pairs of values with Arrays.deepToString so a regression is easy to read.

Because the test now runs the conversion several times, the cost of the transform matters. DataPoints has a direct DFT branch that recomputes cos and sin for every term. I can precompute the n twiddle factors once and step the index modulo n instead. That gives the same sums, and it probably makes the non-fast path usable in tests.

The test should pin down that autophasing makes the line taller and much less dispersive than leaving it alone. It should also keep the existing peak position and magnet frequency checks passing with the refactored helper.